Across the app, equality checks on values the composer holds, and null checks on arguments, are made through the helper class E3.j_2, with unclear method names a, b and e. This file is one of many that compare the stored composite-key hash this way. A reader cannot tell what these calls do without tracing them. The codebase should use the standard, plainly named Kotlin runtime checks for equality and null checks. The behaviour must stay exactly the same, including when the composite-key hash gets written.

In this file each layout block (the row, the column and the card) follows the same pattern. It sets the measure policy and the locals through V.d_2.S. Then it calls i2_2.p to write the composite-key hash only when composer.O is true, or when E3.j_2.a(composer.J(), Integer.valueOf(hash)) is false. The comment above the row block describes that condition with the same E3.j_2.a wording. The name E3.j_2.a hides the fact that this is a null-aware equality test on the held value. In other files that the same effort touches, E3.j_2.b and E3.j_2.e appear where a non-null check and a parameter null check are expected.

My plan is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces a, checkNotNull replaces b, and checkNotNullParameter replaces e. These are the names the Kotlin runtime already provides, so readers recognise them at once. Writing a local wrapper, or switching to Objects.equals, would only add another layer or break consistency with the other Kotlin-facing code. Before swapping everything, I still need to confirm that E3.j_2.a really has areEqual's semantics: true when both sides are null, and equals() otherwise. If it differs, the hash-write condition changes. The Integer boxing stays as it is, so comparing against composer.J() still compares an Object with an Integer.

Here the change is small. I add the Intrinsics import, replace the three call sites, and update the comment so it names Intrinsics.areEqual. The same replacement applies in SettingsComponents, AquariumSectionItem, ResultsLambda, TaskScreensKt, ForecastPanel and further files. Once every caller is converted, E3.j_2 probably needs a look to see whether it is still used. A test should check that i2_2.p runs when O is true, when J() holds a different Integer or null, and does not run when J() already holds an equal Integer.